The helper that turns a chapter's update timestamp into Indonesian relative text ("baru saja", "5 menit lalu") sits in a `format` package under the name UrlUtils. That name says nothing about what it does. It should live with the app's other utilities under a name that describes relative-time formatting. Comic's JSON export and import should keep producing the same update text.

Comic uses this helper in two places. toJson writes "updatedText" inside "latestChapter" by calling UrlUtils.relativeTime(latestUpdatedAt, System.currentTimeMillis()). fromJson uses the same call as the fallback when "updatedText" is missing, passing latestAt, which is 0L when there is no latestChapter object. The class has nothing to do with URLs. Its own header says it formats relative time for the latest chapter's update text, and JsonUtils already sits in app.util. So I am moving the class into app.util and calling it TimeUtils. The private constructor and the relativeTime(long then, long now) signature stay as they are. I am doing a real rename rather than leaving a forwarding UrlUtils behind, because a stale alias would keep the misleading name in use. The same cleanup renames StringAction to DescriptionSemantics in app.reader.ui.

In Comic, only the import and the two call sites change, and the arguments stay the same. The comment about updatedText varying between exports still holds. The other importers of format.UrlUtils still need a look so that nothing breaks at compile time. A test should check that a Comic round-trips through toJson and fromJson unchanged. It should also check that a missing "updatedText" falls back to TimeUtils.relativeTime computed from updatedAt.